The type in app.viewmodel that the screens receive as their source of UI text is named as though it were just a set of string keys. Classes such as ModalSheetContent2 hold it in fields called viewModel, $uiStrings, owner or state and read display text from it, so the name misleads anyone reading or extending these screens. Give it a name that says it supplies localized strings, and update every use across the UI classes. Nothing on screen should change; the aim is code whose types say what they hold.

Right now ModalSheetContent2 imports app.viewmodel.StringKeys, stores it in its viewModel field, takes it as the first constructor argument, and copies it into locals (stringKeys, stringKeys2) inside the composable body. One of those locals is passed on as the first argument of ScreenSectionContent, with kind 4, for the volunteers-needed section. The object is probably where the screens get their translated labels, so calling it StringKeys suggests lookup keys rather than resolved text. That mismatch is the whole problem: behaviour is fine, the name is not.

I am renaming the type to LocalizedStrings and updating every reference: the import, the field, the constructor parameter type and the local variable types here. The same edit is needed in BatchSectionCard, EventScreenContent, InitialsAvatarContent and all four ScreenSectionContent constructors plus its owner field, and in the declaration of the type itself and any other callers still to be found. I considered keeping a deprecated StringKeys alongside the new name so callers could migrate slowly. But that keeps the misleading name alive and adds a second type that call sites could mix up. A single rename in one step is cleaner, and the compiler will flag every missed reference. I am leaving parameter and local names such as stringKeys as they are, to keep this change to types only; renaming them can come separately.

There are no real edge cases, because no logic changes. Field order, the argument order in the constructor (messages, volunteers, options, actions as the comment describes), the kind value passed to ScreenSectionContent and the composer flags all stay the same. A test therefore only needs to confirm the build compiles with no leftover StringKeys references. It should also confirm that ModalSheetContent2 and ScreenSectionContent still render the same labels they did before, for example through an existing screenshot or UI test of the volunteers section.